The view-model lookup in CategoryScreen's Content is hard to read. Variable names like `current`, `hasDefaultImplementation` and `model_factory` don't say what they hold. There are leftover intermediates, such as a `null ?:` fallback on the creation extras and several aliases that only rename the same value. I want this block tidied into clear, idiomatic Kotlin. The screen must get exactly the same CategoryViewModel as now, with the same errors when the lifecycle owner or store owner is unsuitable. That way the next person touching it can follow what it does.

Today the composable reads the LocalViewModelStoreOwner into `current`. Inside a `remember` keyed on CategoryViewModel's class, it copies `currentLifecycleOwner` into a local and casts that to HasDefaultViewModelProviderFactory, throwing IllegalArgumentException if the cast fails. It pulls the viewModelStore through requireNotNull and wraps the default factory with VoyagerHiltViewModelFactories.getVoyagerFactory using the context's componentActivity. It then launders the factory and the default creation extras through three more locals (`key`, `defaultViewModelProviderFactory`, `androidCreationExtras`) before calling ViewModelProvider(...).get. The `null ?:` on the extras is a no-op, and the aliases add nothing.

I'll rename `current` to `storeOwner` and `hasDefaultImplementation` to `defaultFactoryOwner`. I'll use camelCase `modelFactory`, drop the redundant local copy of the lifecycle owner, and pass the factory and `defaultFactoryOwner.defaultViewModelCreationExtras` straight into ViewModelProvider. I'm deliberately not restructuring further, for example replacing this with a library helper or changing the remember key. The goal is a behaviour-preserving cleanup. The existing comments about keying and about the owner needing to implement HasDefaultViewModelProviderFactory stay accurate. The exception messages keep their wording but now interpolate the renamed variables, which refer to the same objects, so the rendered text is the same.

The edge cases are the failure paths. A lifecycle owner that isn't a HasDefaultViewModelProviderFactory must still throw the same IllegalArgumentException on first composition. The store is still checked with requireNotNull. The creation extras must still come from the lifecycle owner, not the store owner. Nothing outside this function needs to change. A test worth having composes the screen twice and checks that the same CategoryViewModel instance comes back, and that a non-factory lifecycle owner still produces the exception.